The forgot-password screen still reads its verify-code and password LiveData through Java-style getter calls on ForgetPasswordViewModel. The view models now expose these as Kotlin properties, so the screen should read them the same way the other screens do and keep compiling.

Right now ForgetPasswordActivity subscribes through viewModel.getVerifyCodeData() and viewModel.getPasswordData(). The view models across the app are moving to Kotlin properties. Other screens are switching too, for example getReturnListData becoming returnListData and getTokenData becoming tokenData, and ProductDetailFragment now assigns shareDialog.shareParams directly. ForgetPasswordViewModel probably exposes verifyCodeData and passwordData as properties in the same way. I still need to confirm that, because if the class is in Kotlin and the explicit getters are gone, the old calls will not compile.

The fix is to switch both call sites to property access. The observer bodies stay as they are: dismissing the loading dialog, the countdown and button handling, and the toast or finish on the password result. I need to check that the properties keep the same LiveData type, so the Observer lambdas still infer it. A build, plus a quick run of both flows, should confirm the screen still receives both results.